The Vietnamese calendar class is hard to read and maintain because its names mislead. The stems table is misspelled, `setDate` and `setMonth` take a parameter called `_year`, and the new-moon routine calls its lunation index a year. In the conflicting-ages lookup, the day's stem is named as if it were the year. The propitious-hour methods also build a string that nothing uses. I'd like these cleaned up so names match what the values are and dead work is gone. Every public method must return exactly what it returns today.

This class turns a solar date into lunar values and related Vietnamese almanac data, and many of its names say something other than what the code does. The ten-stem array is spelled `selestialStems`. `setDate` and `setMonth` both take a parameter named `_year`. `NewMoonAA98` takes `_year`, but its own comment says the argument is a lunation index: it is divided by 1236.85 to get Julian centuries. In `tinhTuoiXungKhac`, `Nam` is computed as `(INT(jd + 0.5) + 9) % 10`, the same stem formula `getDayName` uses. So it is the day's stem, not the year. `Ngay` is the day's branch. Anyone cross-checking the lookup table against a reference would be misled, so I'll rename them `canNgay` and `chiNgay` and carry the parity comment over to the new names.

There is also dead work. Both propitious-hour list methods allocate a `StringBuilder`, keep a counter `k`, and append ", " for the first five matches. The builder is never read, and only the list is returned. It is left over from a time when the result was probably a joined string. I'll remove the builder and counter and keep the loop that skips '0' entries and adds to the list, so the list contents stay the same.

The Julian-day arithmetic divides by `Double.valueOf(12)`, `Double.valueOf(5)` and so on. That unboxes to the same double division as dividing by `12.0`, so literal doubles give identical results without the boxing noise. I have to keep these divisions floating-point; dropping to integer literals would change `Math.floor` on negative numerators. `(14 - this._month)` is never negative for months 1 to 12, but the other terms keep the same form anyway. Elsewhere, values are stored in a local only to be returned at once: `hourName`, `leapMonth`, `JdNew`, and the `rs` arrays in the date converters. I'll return them directly. The `(int[])` cast on the result of `_jd_to_date` is redundant, and the `(int)` casts around `INT(...)` are too, since `INT` already returns int.

`_jd_to_date` doesn't follow the class's camelCase style. I'll rename it `jdToDate`, matching the `jdFromDate` its doc comment refers to. It is private, as is the stems field, so no caller outside the class depends on either name, though I'll still search the project to be sure. Renaming setter parameters doesn't affect callers at all. In `getNhiThapBatTu` I'll rename `jdBan`, `dStartSatTenure` and `dEndSatTenure` to `starIndex`, `startDate` and `endDate`, and in the solar-term method `hourChange` becomes `termIndex`, since it indexes `minorSolarTerms`.

I considered going further: turning the nested switch in `tinhTuoiXungKhac` into a table, and fixing the "Canh Ngo" spelling inside one of its strings. Both would change more than naming, and the string fix would alter output, so I'm leaving them for a separate decision. This pass changes no logic. Every expression keeps its operands and order; only identifiers, literal forms and temporaries change.

Tests should pin current behaviour before and after. `getYearName` for lunar year 2000 should give "Canh Thìn", and `getDayName`, `getMonthName` (including the leap suffix) and `getHourName` should match for several fixed dates. Both propitious-hour lists should be checked for a known day, in order and with the " (h-h)" format. A lunar-to-solar round trip should run through the renamed `jdToDate`. `tinhTuoiXungKhac` and `getNhiThapBatTu` should be checked on a few dates, and the solar-term name on a date near a term boundary.